Layout sizes across the codebase are written as raw -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. Readers have to remember what the numbers mean, and the explanatory comments drift. The window sizing in VideoTasksDialog, and similar spots, should use the named constants.

In VideoTasksDialog the window setup gives the window a transparent ColorDrawable background. It then sets params.width and params.height to -1, which is MATCH_PARENT, and only a comment says so. The same bare -1/-2 pattern shows up in dialogs, view holders and activities elsewhere. Some of those spots carry comments that restate the number's meaning, and some have no comment at all. Behaviour is fine, but the magic numbers hurt readability.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here. I prefer that over WindowManager.LayoutParams.MATCH_PARENT so every file follows one convention. The values are identical, so the window still fills the screen both ways and setAttributes still applies it. The comment loses its "-1 is" explanation because the constant says it. The other call sites get the same swap, and any comments that still spell out -1/-2 should probably be cleaned up too. There is no behavioural change, so a test can only confirm the dialog window still lays out full-screen.